In the training screen class, the local variable that holds a day's label (such as "Day 3") is named `pos1` in four places. These are the repeat-day handler, the cycle lookup, the day click handler and the full progress reset. The name reads like a numeric position, yet it sits right next to the real integer `position` and is passed to the database and to `DayActivity` as the "day" extra. This makes the code easy to misread and easy to break. The variable should have a name that says it is a day label, with behaviour exactly unchanged.

In four methods I fill a `String` from `arr`, the list of day labels, or build it as "Day " plus `position + 1`. Each time I store it in a local called `pos1`. That value goes to `databaseOperations.insertExcDayData`, `insertExcCounter` and `getDayExcCycles`, and it becomes the "day" extra on the intent for `DayActivity`. Next to it the same code passes the integer `position` as "day_num". So two values with very different types and meanings have names that look like siblings. The comment in the repeat-day block also talks about "pos1" being left null, which only adds to the confusion.

The cause is nothing more than a poor name. The value is the text key a day is stored under, not a position, so I want a name like `dayLabel`. I thought about going further and pulling the repeated try/catch that reads `arr.get(position)` and falls back to `arr.get(position - 1)` into a helper. That block appears three times almost word for word. But doing so changes the code's structure, and I want this pass to have no effect on behaviour so it is simple to review. The helper can come later. For the same reason I leave the exception handling exactly as it is. If the fallback index is itself out of range, an exception escapes from inside the catch. If any other exception is caught, the label stays null and null reaches the database. Both of those stay as they are today.

The edge cases that matter are about scope. Each `pos1` is declared inside its own method or loop body, and the reset loop declares a fresh one on every pass. Renaming each one to `dayLabel` cannot shadow or collide with anything, as long as no field or other local in those scopes is already called `dayLabel`. I should confirm that with a search of the class before I finish. I also update the comment in the repeat-day block so it names the new variable. Otherwise the comment would point at a name that no longer exists.

Nothing outside these locals has to change. The database keys and the intent extra key "day" stay the same, and so do the values passed under them. `DayActivity` and the database layer therefore see exactly what they see now. I should still grep the file for any other `pos1` that belongs to the same idea and might have been missed. Any such use elsewhere in the project is a separate local and does not need to match.

A test for this would simply pin down the current behaviour. Clicking a day whose progress is below 99 should start `DayActivity` with "day" equal to the label at that index and "day_num" equal to the index. Repeating a day should write 0 progress for that label. Resetting should write 0 progress and 0 counter for every label up to `Constants.TOTAL_DAYS`. Those checks should pass the same way before and after the rename.